When a friend logs out or comes back online, the Unity side of the IM bridge gets no notice saying which friend changed or what their new state is. Games need this to show accurate presence in friend lists without polling for it.

Today, when an online-state push arrives, ImSdkHolder updates the contact through UserDao. It then sends a 1025 message built from a fresh Message, so that event has an empty body and code 0 and acts only as a refresh signal. No listener learns the friend's open id or state. I could put the data into 1025, but other code probably treats it as a plain refresh, so I will leave it as it is. Instead I will publish a separate 1005 MessageEvent whose result body is the userOnLineState.

In FenberixImBridge.init, code 1004 is registered twice. I will turn the first registration into 1005. handleMessageEvent still needs checking to confirm it forwards 1005 to Unity as onFriendStatusNotify, with openId and state.

The bridge test should log the other user out and then check that onFriendStatusNotify arrives with otherId and state 0. After that it should bind the other user again and wait for 1001, so the P2P steps that follow still run against a logged-in peer.